The test that checks a circle post keeps its chosen place, with or without photos, is hard to read. It works out each post's expected id by searching the posts array on every pass, and its drain loop has an unclear placeholder comment. The test should read plainly and behave the same.

Right now the loop in aPostKeepsThePlaceChosenWithOrWithoutPhotos goes over the posts with a for-each. To get the expected circle_posts id, it turns the array into a list with Arrays.asList and calls indexOf on the current row, then adds 4. That works, because indexOf on arrays compares by reference and each row is a separate array. Still, it is an odd way to get a position the loop already knows, and a reader has to pause to see that it holds. Before each post, the empty while loop drains getNextStartedActivity, and its only comment is "what the last post opened", which doesn't say why the draining is there.

I'll switch to an indexed loop. Then words is posts[i] and the id is just 4 + i. This keeps the same ids, 4 and 5, and drops the search. I'll fold the drain into a one-line empty loop with a comment above it: it clears whatever the last post opened, so the next screen started is the one the pen opens. The awaits and assertions stay unchanged. Nothing else in the test class needs to move.